Three Robolectric tests pick a language through the same language-select dialog, and each carries its own copy of the steps. Those tests are the text-translate, audio-translate and simultaneous-translate tests. Each copy taps a container, finds the "show_select_language" dialog, lays out its list, taps the row with a given name and confirms. In the text-translate test this is a private helper; the other two spell it out inline. Any change to the dialog's ids or tag means editing all three. The wanted result is one shared way to pick a language, usable from any of these tests.

Today TextTranslateTest has a private pickLanguage that takes the activity and a container id. It taps the view with that id and casts the fragment tagged "show_select_language" to SwrdLanguageSelectDialog. It then measures and lays out the language_select_recycler_view at 1080 by 4000 so the rows exist, taps the single row whose language_select_name_view text matches, and taps language_select_confirm_view. AudioTranslateTest and SimultaneousTransTest repeat the same sequence inline for their own "to" containers. The three copies differ only in how the container view is found.

I'll move this into one top-level function in the trans test package. It takes a FragmentActivity, the container View itself rather than an id, the language name, and a tap function. Passing the View lets the audio and simultaneous tests resolve their container from the decor view root, as they already do. Passing tap as a lambda keeps each test's own tap, which in TextTranslateTest idles past the click debounce, so behaviour stays as it is now. I could have made the shared helper call a common tap, but each test defines its own, and forcing one here is a separate decision. The test-local v extension may not be visible from the new file, so the helper uses findViewById with non-null assertions. The lookup fails loudly either way.

Callers become one-liners such as pickLanguage(activity, activity.v(R.id.text_trans_language_from_container), "英语") { tap(it) }. The RecyclerView and SwrdLanguageSelectDialog imports then go unused in the tests and can be dropped. The View import in the other two files may now be unused too, which is worth a look. The existing assertions on the from/to labels after picking stay as they are. They already check that the right row was chosen and confirmed, so no new test is needed beyond those three passing.